The firmware versions test reads poorly in two places. It spells out the fully qualified names `android.widget.TextView` and `org.robolectric.Shadows.shadowOf` inline, while everything else in the file comes in through imports. This should be tidied so the file uses one style throughout and the assertions are easier to scan. What each test checks and how it behaves must stay exactly as it is.

In FirmwareVersionsTest, one test checks the progress spinner label by calling `findViewById<android.widget.TextView>(R.id.progressSpinnerText)`. A helper near the end reads the check-internet dialog title through `org.robolectric.Shadows.shadowOf(dialog)`. Both use fully qualified names in the middle of an assertion. That makes the lines long and breaks with the rest of the file, which already imports AlertDialog, DialogInterface, ShadowAlertDialog and the Robolectric runner classes at the top.

My plan is to import `android.widget.TextView` and `org.robolectric.Shadows.shadowOf`, then shorten both call sites to use the short names. I considered adding a local alias or a helper to wrap the dialog title lookup. For two call sites that is more than needed, and plain imports keep the same style as the existing ones. I need to check that nothing else in the file already defines `shadowOf` or `TextView`, because that would make the names clash or resolve ambiguously. No other file has to change. This is only a rename at the call sites, so no new test is needed. Running the existing ones should still show the same Scanning text and the same check_internet_conn title as before.